The download confirmation step in the download dialog is tied to an unclear callback interface and reaches straight into the request's fields. Callers of the dialog, including Kotlin code, cannot hand it an ordinary Kotlin function as the confirm listener. The step also depends on a MIME helper and a toast helper from older locations that the rest of the download flow is moving away from. The confirm step should accept a standard Kotlin one-argument function and read and write the request through its accessors. Its behaviour must not change: the MIME type is re-derived, an existing file only triggers a toast, and otherwise the listener runs.

DownloadConfirmAction keeps its listener as an e.c.a.b_2 and calls it through a method named a. It reads and writes request.name, request.folder and request.mimeType as plain fields. It gets the type from MimeTypeUtils.getMimeType and shows the "file exists" message through f.a_2.a. The logic is sound as it stands. After the folder is set from KTSettings, the type is re-derived from the edited name, with an empty result falling back to "application/unknown". If a file with that name already exists in the folder, a toast appears and the action returns true. Otherwise onConfirm runs and the action returns false. All of that should stay exactly as it is.

The real problem is the type of the listener. DownloadDialogs.showDownloadDialog and its $default variant are moving to Function1<? super DownloadRequest, Unit>, so the listener they pass down has to be a Function1 too. That means the onConfirm field and the constructor parameter become kotlin.jvm.functions.Function1, and the call becomes invoke. DownloadPathUpdater receives the same constructor arguments, so its signature changes in the same way even though it ignores the listener. I could wrap the Function1 in an adapter to the old interface, but that keeps the unclear type around for no benefit.

DownloadRequest is being read through getName, getFolder and getMimeType in DownloadDialogs and DownloadInsertTask, so I use the accessors here as well rather than the fields. The MIME lookup goes through SystemUtilsKt.getMimeType, matching DownloadRequestAction, and the toast goes through ViewUtils.showToast with the same message and the same 0 duration argument. I still need to confirm that SystemUtilsKt.getMimeType returns a non-null empty string on failure, because the length check depends on that. I also need to check that nothing else still builds these actions with the old interface type.

A test should cover three things. First, an edited name whose extension has no known type ends up with "application/unknown". Second, when the target file already exists, the str_download_file_exists toast is shown, the listener is never invoked, and the result is true. Third, when no such file exists, the listener gets the same request object with the folder and MIME type already set, and the result is false.